The my-cars screen needs to save and edit a user's plates, vehicle cards and licences. Today, building a saved item means spelling out the full booking and car models, including fields that do not apply. Creating one should take only its kind, the item being edited, and the car.

Booking's primary constructor carries many vars, such as `number` and `address`, and the equality comment says they all count. The form only knows the product type, an optional `sourceId` when editing, and a `Car`. So I am adding a secondary constructor on Booking that takes those three and delegates with `car` set and `number` explicitly null. Callers then cannot leave a stale number on a saved car.

Car names its fields `type` and `title`, but on this screen they mean the plate kind and the car model. A secondary constructor taking `carPlateNumberType` and `carModel`, with the two plate fields defaulting to null, keeps callers readable. I still need to check that a call with two positional strings does not become ambiguous against the primary Car constructor, since the primary probably also starts with nullable defaulted fields.

The callers in the form and the screen need updating. Tests should check that the Booking built this way has a null `number`, keeps the given car, type and source, and that Car maps its arguments into `type` and `title`.